The "days until first scheduled payment" count on goal state cards can come out one day off. This happens when the payment date and the current date fall on opposite sides of a daylight-saving change. The count should reflect local calendar time so users see the right number of days.

Right now `days` is `TimeUnit.MILLISECONDS.toDays` applied to the raw difference between `firstScheduledPaymentDateTime.timeInMillis` and `currentDateTime.timeInMillis`. Those values are UTC epoch millis. If a DST transition lies between the two instants, a span that reads as whole days on the local clock is an hour short or long in UTC. With toDays truncating toward zero, a local span of exactly N days that spans a "spring forward" comes out an hour short and drops to N−1. I want each instant shifted into local wall-clock millis first, by adding its own `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET`, and then subtracted. That keeps the existing truncation semantics described in the comment while removing the hour skew.

I'd rather not rework the logic into a calendar-day comparison, since the comment intentionally defines 36 hours as 1 day and 12 hours past as 0. The existing truncation rule should stay intact. A test should pin a payment exactly N local days ahead across a DST boundary and expect N. It should also check that the 36-hour and past-12-hour cases are unchanged.